OkHttpUtils, the OkHttp helper in the ktor-client-okhttp engine, refers to its types and calls through names that are not part of the OkHttp or Ktor APIs. Examples are ElGamalKeyParameters for the request data, CAST5Mappings for the client, and methods like write, read and RemoteActionCompatParcelizer. Nobody can tell what the code does, and it cannot be checked against the libraries it wraps. I want the helper written against the real OkHttp and Ktor types and members, with the same behaviour: running calls, cancelling them, converting headers and protocol versions, and mapping timeout exceptions.

The helper has five jobs. It runs an OkHttp call inside a suspendable, cancellable continuation. It cancels that call when the coroutine is cancelled. It wraps OkHttp headers as Ktor headers. It maps an OkHttp protocol enum to a Ktor protocol version. It turns IOExceptions into Ktor timeout exceptions. Every type and member it touches goes through names whose meaning is unclear. The Kotlin metadata strings in the file mention okhttp3 Protocol and ktor-client-okhttp, and that tells me what the real counterparts should be. I read each call site by its role. The receiver of execute builds a call from a request, so it is OkHttpClient.newCall. The call then takes a callback object built from the request data and the continuation, so that is Call.enqueue with the engine's callback. The cancel handler's call becomes Call.cancel.

The headers adapter is the largest part. Its anonymous class overrides a name getter, a forEach taking a Function2, two membership checks, a case-insensitivity flag, a per-name list lookup, a name set, an entry set and an emptiness check. I match these by signature to Ktor's Headers: get, forEach, contains with one and with two arguments, getCaseInsensitiveName, getAll, names, entries and isEmpty. The first four delegate to Headers.DefaultImpls. The rest, except getCaseInsensitiveName, which returns its own caseInsensitive field, delegate to okhttp3.Headers through values, names, toMultimap and size. I keep getAll's rule of returning null when OkHttp gives an empty list, since Ktor code reads null as "absent". isEmpty keeps its size()==0 test.

For the protocol switch, I map each enum case to the matching HttpProtocolVersion companion getter. HTTP_2 and H2_PRIOR_KNOWLEDGE both already go to the same accessor, and that must stay HTTP_2_0 for both. QUIC and SPDY_3 get their own getters. The default branch still throws NoWhenBranchMatchedException.

In mapOkHttpException, the first instanceof check is against the engine's stream adapter exception, StreamAdapterIOException. When it matches, the code unwraps the cause, and falls back to the original exception if the cause is null. When it does not match, a SocketTimeoutException becomes either a connect timeout or a socket timeout. That choice depends on isConnectException, which does a case-insensitive substring search for "connect" in the message. The helper it calls there is kotlin.text.StringsKt.contains with ignoreCase set to true. The two builders are ConnectTimeoutException and SocketTimeoutException in HttpTimeoutKt. I have to keep their order matched to the branch, with connect first when the message matches. Any other exception is returned as is.

I write the real types with fully qualified names instead of adding imports. okhttp3.Headers and io.ktor.http.Headers both appear in one method, and so do Ktor's and java.net's SocketTimeoutException, so plain imports would clash. The public signatures change, so callers of execute, mapException and both fromOkHttp overloads must pass the real types. The callback class, the engine and the remaining references to the old names probably live in other files and need the same treatment. I still need to check each of them. The leftover imports of the old types in this file should go as well.

Tests should cover these points. fromOkHttp on headers returns null from getAll for a missing name, reports isEmpty for empty headers, and exposes the same names and entries as toMultimap. Every Protocol value maps to the expected version, and H2_PRIOR_KNOWLEDGE gives HTTP/2.0. A SocketTimeoutException whose message contains "Connect" in any case yields a connect timeout, and otherwise a socket timeout. A stream adapter exception unwraps to its cause. Cancelling the coroutine cancels the underlying OkHttp call.